The wallpaper detail screen keeps the view showing today's date in a field called `tvCurrentData`, though the view's id is `tv_current_date`. The misspelling misleads readers and looks odd in binding error messages. The field should be named for what it holds, the current date, everywhere it is declared, bound, used and cleared. Behaviour stays the same.

The activity declares `tvCurrentData` and fills it in `onCreate` with the date formatted as "M月d日 EEEE". The binding class looks up `R.id.tv_current_date` and casts it into that field. It also passes the description "field 'tvCurrentData'", which, as the comment above that section says, only appears in the error raised when the view is missing. `unbind()` later nulls the field. The name is a typo of "Date" and does not match the id, so I want the name fixed.

This is a pure rename and the binding refers to the field directly, so every reference has to move together. That means the declaration and the `setText` call in the activity, plus the lookup, the cast, the description strings and the null-out in the binding class. If one other than a description string is missed, the code fails to compile, which is a useful check. Any other references to the old name, such as reflection or other classes, still need a search. A test would only need to confirm that the date text still shows and that unbinding clears the field.